The single-tap and group single-tap debounce logic for views lives only inside the click listeners that the setOnSingleTap and setOnGroupSingleTap extensions install. Nothing else can reuse it, such as another listener or a custom control, and tests cannot run it without going through setOnClickListener. The debounce rules should be usable on their own, and both extensions should keep behaving exactly as they do now.

Right now setOnSingleTap stores the time of the last accepted click in the view's view_click_tag. It runs the block only when there is no tag yet, or when at least delay milliseconds have passed, since the check is >= delay. setOnGroupSingleTap does the same against view_group_click_tag on the activity's decorView, so taps are debounced across every view in that window. If the context resolves to no activity, it does nothing. Both bodies are lambdas passed to setOnClickListener, and the group one refers to the receiver through this@setOnGroupSingleTap. That binding is why the logic cannot be lifted out as it stands.

I plan to move each body into a top-level function that takes the owning view, the delay, the block and the clicked view. Each extension then becomes a one-line listener that forwards to it. In the single-tap version I wrap the body in with(view), so getTag and setTag still resolve to the same view. In the group version I call block(view) explicitly. The group function does not use the clicked parameter yet. It is there so both functions have the same shape, and I should probably check whether the single-tap body, which I am not rewriting, ever uses it. Tests should check that a second call inside the delay is ignored and that a call at exactly the delay is accepted. For the group function, one view's tap should block another view's tap in the same activity, and calling it with no activity should run nothing.